The item model no longer lines up with the code that uses it, so the build breaks. Its field names, the slot holding the download info and a missing slot for a background drawable do not match what the radar and link code expect. The model should fit those callers again without changing how items render.

Today ItemModel has an `index` field and keeps its `DownloadInfo2` in a field called `overlay`. Its `applyTo(ItemRenderer)` carries `@Override`. The surrounding code has moved on. LinkRouter's `LinkParams.create` and `fillFrom` now take a `DownloadInfo2` directly, and the radar-side code probably reads this model's download info as the item's content. It probably also reads a count of how often the item was shown, and a background `Drawable`. As things stand, those references don't resolve. On top of that, `applyTo` probably no longer matches any method in `TextModel` or `LayoutHolder`, so the annotation fails to compile.

I'll rename `index` to reflect that it is a shown count, and rename `overlay` to `content`, keeping the `DownloadInfo2` type. I'll add a plain `Drawable` field for the background and drop `@Override` from `applyTo`. I'm choosing renames over aliases so there is one name per value. The body of `applyTo` stays as it is, so its documented contract still holds: the icon must be non-null, and `needsRedraw` is cleared. Any other reader of `index` or `overlay` still needs a look. A test should confirm that the project compiles and that `applyTo` still clears `needsRedraw`.